The Mode 1 game tests have two gaps. The full three-stage play-through begins directly inside the first stage, so it never checks that pressing Play in the main menu opens that stage when game mode 1 is saved. Nothing checks that, with music on, closing the audience-help dialog in the second stage starts the stage music again. Both behaviours are easy to break without anyone noticing and should be covered.

Right now threeStagesPlayThroughToTheMillion calls start(FirstGame_1.class) directly and plays through from there. So the routing from MainActivity, which probably reads the "Режим игры" preference when constraintLay_play is touched, is never tested. I will set that preference to 1, start the menu, touch the play layout, and let the looper idle for 1600 ms because the launch is probably delayed by an animation or handler. Then I assert that the next started activity's intent class is FirstGame_1. The existing play-through can continue unchanged, since it starts its own FirstGame_1 afterwards. Putting this at the top of the million test, rather than in a separate test, keeps the whole flow from menu to million in one place.

For the music, I turn on "Включение музыки", open SecondGame_1, tap imageView_pomosh_zala, then tap imageView_close inside dialogPomoshZala. I assert the dialog is dismissed. Then I drain getNextStartedService and check that the last intent's action is "com.app.action.play". The last intent matters because opening the dialog probably pauses the music with some other action first. If the drain finds no service at all, last stays null and the test fails with an exception rather than a clean assertion. That is acceptable, but I should keep it in mind.